The E-teller tests are named and documented after numbered "jobs" (job1_ through job6_). Neither the test names nor the class comment explain that numbering, so anyone reading a failure report has to look it up somewhere else to know what the test covers. One test name, about the scanner's codes showing "job one's code", only makes sense if you know the numbering. Rename the tests and reword the class comment so each name describes the behaviour it checks in plain words. Test behaviour must not change.

ETellerTest covers two flows that start from the dashboard's e-teller entry. In option 1 the user scans a branch's QR and requests a withdrawal or deposit there, which produces a code and a history entry. In option 2 the user requests payments to beneficiaries. The class Javadoc maps these to "jobs 1-3" and "jobs 4-6", and every test method begins with the matching prefix, from job1_aWithdrawalAtTheScannedBranchGetsACodeTheServerHolds through job6_theCodesShowBothRequestsAndDropAnExpiredOne. Nothing in the file defines a job. The numbers probably come from a specification kept outside the code, and a reader who lacks it gets no value from them.

The fix is to remove the prefix and keep the descriptive part of each name. The descriptive parts already say what each test checks, so they can stay as they are, with one exception. job2_theScannersCodesShowJobOnesCodeToCopy depends on the numbering inside the name itself. I will rename it theScannersCodesShowTheWithdrawalsCodeToCopy, since its body calls request(branchScreen(), R.id.withdraw_rb, "2000") and then opens the codes sheet. I could instead keep the numbers and explain them in the Javadoc. That would still tie the names to an ordering that means nothing in the code, and the ordering becomes wrong as soon as tests are added or reordered. Plain behavioural names don't have that problem.

In the class comment I will keep the description of the two options and the parenthetical lists of what each covers: the request, its code, and the history for option 1, and the requests, their history, and their codes for option 2. Only the job ranges go. That way the comment still describes the class without the numbering.

I need to check for collisions, because the two flows have similar test names. After stripping, theHistoryListsTheWithdrawalAndTheDepositRequest and theHistoryListsTheWeeksRequestsAndFiltersByDates are still distinct. theScannersCodesShowTheWithdrawalsCodeToCopy and theCodesShowBothRequestsAndDropAnExpiredOne are also distinct, so nothing in the class clashes. These are JUnit methods with @Test, so nothing in this file calls them by name. Other places may still refer to the old names, for example CI filters, run configurations, or docs that list the jobs. That needs a search across the project, and any matches should be updated along with the rename.

The test bodies are not touched, so the assertions stay exactly as they are. That includes the toast text "Invalid QR data", the branch name and address checks, and the comparisons against lastRequest().details.get("Code"). To verify, I will compile the class, run it, and confirm that the same number of tests run and pass under the new names. That shows the rename changed nothing but the labels.